When the bank lacks restock items, the restock routine keeps looping until the host's stop limit runs out, and it may queue the same missing items over and over. It should queue each missing item once, stop the bot cleanly and return. Then the next pass, once there is enough gold, should buy those items. Runaway loops waste ticks and leave the run state unclear.

Right now `BankRoutine3.getCount()` with varp 160 set to 2 at the Grand Exchange only ends because `HostState.stopAfter(300)` trips. The test accepts `Time.ticks >= 300`. It then has to reset `AccBuilderRat.running` to false and extend the stop limit by hand before the second pass. The queued items are only checked as a set, so duplicates of lobsters, cheese, rings of wealth, the tablets and stamina potions in `bankTasks` would go unnoticed. The loop probably re-enters the restock branch on every iteration and appends again each time.

I want the routine to see what the bank lacks, add each item to `bankTasks` once, set `needsPurchase`, clear `AccBuilderRat.running` itself and return well before the stop limit. This is better than leaning on the stop flag, which only hides the runaway loop. The test should then pin down four things: ticks stay under 300, `running` is false, the queued list holds exactly six entries, and those six match the expected set. The manual reset before the second pass goes away. The buying pass with 100,000,000 coins in the inventory still has to work from the queued tasks. The routine code itself changes elsewhere.